WindowManager carries casts that do nothing and a warning suppression on getWindowHandler that no longer serves a purpose, since the maps it reads are already generically typed. This clutters the code and hides real warnings. Clean it up without changing behaviour.

The handlers field is declared as Map<String, T>, so handlers.get(...) already returns T. The (T) cast in getWindowHandler and the @SuppressWarnings("unchecked") above it are redundant. The suppression is worse than noise, because it would hide a genuine unchecked warning if one ever appeared in that method. In getWindowId, params is already a Map<String, String>, so the (String) cast on params.get(WindowIdFilter.WINDOW_ID_KEY) is also pointless.

I keep the @SuppressWarnings("unchecked") on the params local. getRequestParameterMap probably returns a raw or differently typed Map, so that assignment is where the real unchecked conversion happens. Nothing else should need to change, because the return types and runtime behaviour stay the same: a missing window id still yields null, and so does a missing handler. Existing behaviour is enough to cover this; a test would only confirm that getWindowHandler returns the handler stored for the current window id.